The front page's loader callbacks declare their loader parameters and return types with an unclear type name, `android.support.v4.a.l`, instead of the support library's public `Loader` class. The same name appears in the ingredient detail screen. The app should build against the normal support library so the featured-ingredient pager can load and bind its cursor. It should also be testable: the front page fills with featured ingredients on start.

`FrontPageLoaderCallbacks` implements the raw `LoaderManager.LoaderCallbacks`. `onCreateLoader` returns a `SqlCursorLoader` over the readable database. `onLoadFinished` casts the result to `Cursor` and hands it to `bindCursor`, which builds a `FrontPageAdapter`. `onLoaderReset` detaches the adapter from the pager so it stops reading the cursor being released. All of these refer to the loader as `android.support.v4.a.l`, an unclear name that does not match the support library's `android.support.v4.content.Loader`. That loader class is presumably what `SqlCursorLoader` reaches through `AsyncTaskLoader`, so I need to check that. The fix is to spell the type as `android.support.v4.content.Loader` everywhere.

I keep the raw `LoaderCallbacks` and the raw `Loader`/`Object` signatures on the overrides rather than making the class generic. That leaves the cast in `onLoadFinished` and the reset behaviour exactly as they are, and it keeps the change to a type rename. `IngredientDescriptionActivity` needs the same rename in `handleCursor`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Its unclear image-loader call also needs to become `ImageLoader.getInstance().displayImage`. A Robolectric test should pin down that after start the fragment's adapter is non-null and that its count is rows × 100.